The field-booking contract's method names don't match what the methods do, which makes the booking screens hard to follow. The view callbacks are named onCancel, showBalance and showPaymentResult. Those calls actually receive the free station count, the enterprise discount and an order-confirm error. On the presenter side, loadBookingFields, loadVipEffective, loadVipDetail, checkOutBooking and loadCalendar each fetch something other than their name says. The fix should be a pure rename across the contract, the presenter and both booking fragments, so every name says what it does. Behaviour stays the same.

The mismatch is obvious once I read BookFragment with the presenter next to it. The fragment calls presenter.loadVipEffective(fieldId, rentType) right after a rent-type change, but that method loads the calendar. refreshSchedule calls loadBookingFields for personal users, and that is really a GET to memberEffectiveUrl whose result goes to showVipEffective. For other users it calls loadVipDetail, which hits enterpriseDiscountUrl and passes the Double to view.showBalance. That in turn sets bookingData's discount value. Nothing in that path has to do with a balance.

The other misleading names follow the same pattern. checkOutBooking asks for the number of free hourly stations, and its answer arrives in onCancel(int), which stores restStation and updates restStationText. loadCalendar fetches fieldOrderDetailUrl and feeds showFieldDetail. showPaymentResult is the failure branch of order confirmation: it fires when status isn't "true" or info is null, and it receives msg and code. The interface even declares its second parameter as payType, though a code is passed in. The contract's Javadoc has to apologise for this, explaining that vipType is an int here and a String there and that callers convert. Those parameter names are wrong too: they are fieldId and rentType throughout.

I'm choosing a straight rename and not a redesign. I'm not merging methods or changing signatures. The parameter types already line up once the names are corrected, so only names and doc comments need to change. The new names follow the data each method carries: loadVipEffective(Context), loadCalendar(Context, String fieldId, int rentType), loadEnterpriseDiscount, loadFreeStationCount, loadFieldDetail, showFreeStationCount, showEnterpriseDiscount and showOrderConfirmError. One trap is that loadVipEffective and loadCalendar both keep existing as names but move to different methods. loadVipEffective goes from the three-argument version to the one-argument version, and loadCalendar goes from the seven-argument version to the three-argument version. A missed call site that happens to match the new arity could still compile and silently call the wrong request. So I'll check every caller by meaning, not just rely on the compiler. Renaming the free and overloaded names in the right order avoids clashes. I'll also rename the interface's confirmFieldOrder parameters to match how the fragment actually calls it (type, rentType, fieldId, bookDate, startTime, endTime, quantity, and so on).

Everything that touches the contract has to move together: the interface, BookingFieldPresenter's overrides and its internal view.* calls, BookFragment, and BookingConfirmFragment. That last one implements empty showFreeStationCount and showEnterpriseDiscount, handles showOrderConfirmError, and calls loadVipEffective for personal users. Comments that mention onCancel or showPaymentResult by name need updating too. I'll also search for any other FieldBookingView implementers and any reflection or string references, in case something outside these files depends on the old names.

Behaviour shouldn't change, so tests should pin the routing. A personal user triggers the memberEffectiveUrl request and gets showVipEffective. A non-personal user triggers enterpriseDiscountUrl, and a true status with non-null info reaches showEnterpriseDiscount, which sets the discount value. A failed confirm reaches showOrderConfirmError with msg and code, and code "601" still resets the chosen date. For space type 7, the rest-station count ends up in restStationText.